The MusicPlayer class uses one-letter and misleading local names that make it hard to follow. In the activity-finishing loop, the current activity is held in `a`. In the media scan, `f` holds the display-name column index, and `time` holds the size column index even though it has nothing to do with time. The row id is `i` and the size value is `t`. Readers have to trace each one back to its query to learn what it means. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same: same scan results, same ids, same finishing loop.

MusicPlayer has two spots where the local names hide the meaning. In the loop that empties `activities`, the top of the stack is taken through `currentActivity()` into `a`, removed, and finished if it is not already finishing. In the MediaStore scan, the cursor column indices are read into `f` for DISPLAY_NAME and `time` for SIZE. Each row then gives `i`, the row id, and `t`, the size or 0 when the column is missing. `i` is used many times afterwards: it builds `MusicInfo`, it is checked against `lsMap`, on Q and later it is appended to `contentUri` to form the content URI, and it is stored in `lastPlayedId`. That makes `i` the most costly name to misread. `time` is actively misleading, because the real duration sits next to it in `durationCol`.

The fix is a plain rename of locals, with no change to logic. I'll use `activity` for `a`, `nameCol` and `sizeCol` for the two column indices, `mediaId` for the row id and `size` for the size value. `nameCol`, `sizeCol` and `durationCol` then share one style, so they read as a set. I could also rename `album_col`, `artist_col`, `id`, `path` and `media_name` to the same camelCase, but that widens the change. It would also bring `id` and `path` into it, and those are used further down in the Q-specific branch. I'll keep this pass to the names that are truly opaque or wrong, and leave the snake_case ones for another time.

The main risk in a rename is shadowing or capture. Naming the size value `size` puts it on the right-hand side of `info.size = size`. `info.size` is a property reached through `info`, so the bare `size` resolves to the local and nothing is ambiguous. `mediaId` and `activity` don't clash with anything nearby as far as I can tell. Still, I should check that no outer `activity` property or other `size` member in MusicPlayer gets shadowed in a way a reader would misread. The compiler would accept either, so this is a readability check, not a correctness one. Every use of `i` must switch to `mediaId` together: the `lsMap.containsKey` check, `ContentUris.withAppendedId` and `lastPlayedId`. Missing one would fail to compile, not change behaviour silently.

The comments around the scan already speak of "the row id", "the saved list" and the content URI built from the id. They read better with the new names and need no edits. The `continue` inside the do-while still reaches `moveToNext`, and the loop that finishes activities keeps taking and removing the top before calling `finish`. Neither changes. ChatFragment gets the same kind of cleanup, where `g` becomes `glide`, but that is separate from this file.

Since nothing about behaviour changes, the useful tests are the ones that pin behaviour. For a fake cursor that has some `.mp3` rows and some others, the scan should produce the same `allMusics` and `addedList`. Each `MusicInfo` should carry the row id and size, with 0 when the SIZE column is missing. On Q and later the URL should be the content URI with the id appended. `lastPlayedId` should equal the id of the last accepted row. Finishing all activities should leave `activities` empty and call `finish` only on those not already finishing.